In the prescription summary screen, several local variables have single-letter names: the prescription detail passed to the frequency formatter, the lab panel in both loops that build lab order details, and the lab test in the standalone-test loop. Readers have to look up each declaration to know what `d`, `p` or `l` means, and `l` is easy to confuse with the digit one. Please give these variables descriptive names so the code reads clearly. Behaviour must not change: the same frequency strings and the same lab order details should be produced.

Right now `formatFrequency` takes a `PrescriptionDetail` named `d`. If `frequency` is non-null and non-empty, it returns the frequency plus the food precedence. Otherwise it builds a string from the formatted intake, the intake unit, the display frequency and the food precedence. In the lab order code, two loops walk `prescriptionItems.panels`, bind each `LabPanel` to `p`, and create a `LabOrderDetail` for every test in `p.labtests`, with the panel id and test id set on it. The second of those loops reads its bound once into `labItemCount` and sets `is_deleted` to null. A third loop walks `prescriptionItems.tests`, binds each `LabTest` to `l`, and adds a detail that has only `test_id` set. None of this is wrong. The one-letter names are simply hard to read, and `l` looks like `1`.

I'm picking names that match the type: `detail`, `panel` and `test`. One alternative is a longer form such as `labPanel`, which would match the existing `labTest` loop variable. But `panel` is already clear inside a loop over `panels`. In the third loop, `test` fits with `prescriptionItems.tests`. Before I settle on these, I need to check that they don't clash with anything in scope. `labTest` is already the inner loop variable, so the panel loops must not reuse that name, and `panel` doesn't. I also need to check that no field or earlier local in the enclosing methods is named `detail`, `panel` or `test`, or the new name would shadow it. I'm leaving the loop structure, the cached `labItemCount` bound and the `is_deleted` assignment exactly as they are.

Renaming the parameter of a public method doesn't affect callers in Java, since they pass arguments by position. The Javadoc above `formatFrequency` describes the behaviour in prose and doesn't mention `d` by name in the part I can see, but I'll check the rest of the comment for a stale mention. These names are local, so no other file should need to change.

A test should confirm that the behaviour is identical. `formatFrequency` should still return frequency plus food precedence when frequency is set, and the intake-based string when frequency is empty or null. The order-detail builders should still produce one detail per panel test, carrying both the panel id and the test id, and one detail per standalone test, carrying only the test id.